The launcher's text styling picks font weights through an unclear holder, yf2, with single-letter fields such as yf2.h and yf2.i. Nobody reading the battery range, clock, gear selector, update button, section headers or back button can tell which weight each one uses without tracing that holder. I want every weight named by the standard Compose font weights, bold or semi-bold and so on, so the intent is obvious and the code stays easy to maintain. What users see must not change: every label keeps its current weight, size and colour.

Right now every emphasised label in LauncherComposables gets its weight from yf2. The battery range text, the clock's time text and the selected gear entry each copy a shared style from TextStyles3 with yf2.i as the weight argument. The update button label and one of the section headers pass yf2.i straight to TextComponents.text. The other header and the "返回" back button pass yf2.h. Nothing near these calls says what those letters mean. The only clue is in TextStyles, where a local named semiBold is assigned yf2.h and one named normal is assigned yf2.f. That ties h to semi-bold and f to normal. Going by how the shared styles are built, i looks like bold and g like medium.

So the need is readability, not behaviour. The single-letter fields hide intent, and any edit to a weight means guessing. The standard Compose values are already available as FontWeight.Companion.getBold(), getSemiBold(), getMedium() and getNormal(), and the TextStyles file already imports FontWeight. I will call those getters directly at each site. I could rename the fields inside yf2, or add local constants in each class, but either way the indirection stays and readers still have to look up what yf2 is. Naming the standard weight where it is used is simpler and matches how Compose code usually reads.

The main risk is changing a weight by mistake, so the mapping has to be exact. In this file yf2.i becomes getBold() and yf2.h becomes getSemiBold(). Every other argument keeps its current value: the copy masks such as 16777211, the composer flag words, maxLines and the colours. The conditional in the gear row stays as it is. Only its true branch changes weight, and captionStyle stays the fallback. I also need to import androidx.compose.ui.text.font.FontWeight here.

The same substitution has to go through the rest of the project, or yf2 will linger. TextStyles3 builds labelStyle, bodyStyle, headlineStyle, displayStyle, overlineStyle, subtitleStyle and titleStyle from these weights. Its comment mentions "the yf2 value", so that wording should change to font weight. TextStyles holds the semiBold and normal locals and a class comment that names yf2.h and yf2.f. ContentRenderer has the now-playing title in bold. TrafficWidgetUtils has two semi-bold calls, and I need to check whether it already imports FontWeight. SwitchingComposeLambda casts its second argument to yf2 when it resolves a Typeface. That cast and the variable type should become FontWeight so they match the values callers now pass. Other places may still use yf2, so I will search for it before calling this done.

One edge case is that getBold() and friends hand back the same cached companion values on each call, not new objects. That costs nothing that matters at these call sites. Equality is by weight value, so styles built either way compare equal. TextStyles3's first create call stores its result nowhere. I will convert its weight too and leave the call itself alone, since removing it is a separate question.

For tests, I want to pin the resolved weights. bodyStyle should be semi-bold, headlineStyle and titleStyle medium, labelStyle normal, overlineStyle semi-bold and subtitleStyle bold. The styles built from them for the battery range, the clock and the selected gear should come out bold, and the back button and the semi-bold header should pass semi-bold. A screenshot or semantics check of the launcher screen, compared before and after, would confirm that nothing visibly shifts.